PurchaseModel refers to the subscription validation result through a name that is not written as a Java nested-class reference. Other code that uses the CMS response types can't read or compile against it cleanly. It should use the ordinary nested form of ValidateSubscription, like the rest of the CMS code.

Right now PurchaseModel imports and uses CalridorCMSApiResponse$ValidateSubscription for its validateData field, for the constructor parameter and for the getValidateData return type. Writing the dollar form by hand is unusual in Java source. It probably doesn't line up with how the Kotlin side declares ValidateSubscription as a nested class of CalridorCMSApiResponse, which the Retrofit interface returns as CalridorCMSApiResponse.ValidateSubscription. I import the outer CalridorCMSApiResponse and qualify the nested type as CalridorCMSApiResponse.ValidateSubscription. The CMS client does it differently, importing the nested types directly, and that would work here too. Keeping the outer qualifier makes it clear where the type lives, and this class uses it in only three places.

Behaviour stays the same. validateData and exception may still be null, and equals and hashCode still accept null for both. Other callers that build a PurchaseModel or read getValidateData probably need the same rename, so I need to check each one. A test should build a PurchaseModel with a ValidateSubscription, and also with null for validateData and exception, then check that the getters and equality hold.